When I'm in a private chat with a buddy and they reply, their message never appears in the conversation. The history only ever lists what I've sent from this screen, so the chat looks one-sided and I can't read answers without leaving. Replies from the buddy I'm chatting with should show up in the history under their name while the chat is open.

Right now the handler reacts to message 1072 only by calling UpdateChatHistory, which builds a fresh Adapter_PrivateChat_History over the whole chatHistory array. Nothing ever puts an incoming message into chatHistory, so the array holds only what was sent here. The rebuild happens, but the list still shows nothing new. The 1072 check does not return early, so the message can still be forwarded further down, and that has to keep working. I don't want to change the adapter's rebuild-everything approach. I just need the buddy's line in chatHistory before the rebuild.

So on 1072 I parse msg.obj's data object. I keep it only when Fuid equals this chat's Userid, because a message from another buddy must not leak into this conversation. I append an entry with _id, Fun, Message and FromUser set to Userid, so the adapter labels it with the buddy's name. Malformed JSON just gets logged. The test has the pal reply after "Hi Pal", waits for two rows in R.id.history, and checks that row 1's username reads "Pal: ".